Restoring data handed over by the other edition leaves the opened backup file descriptor behind. The handle is never properly released, and a failed read does not release its stream at all. The file should be released once the restore job has finished reading it, whether the restore succeeds or fails.

Right now the migration handler opens a ParcelFileDescriptor read-only, pulls out the raw FileDescriptor and passes only that to the AnalysisPresenter job. The handler keeps no reference to pfd after that, so nothing ever calls close on the ParcelFileDescriptor itself. In restoreFromSource the job wraps the raw descriptor in a FileInputStream and closes it only on the success path. If readDecryptedText throws, the stream is left open. I can't just close pfd in the handler, because the job runs later on the executor and would find its descriptor already closed.

So I'll give ownership to the job. The constructor and its field take the ParcelFileDescriptor. The job opens it through ParcelFileDescriptor.AutoCloseInputStream in a try-with-resources block, so the descriptor is closed on both the normal path and the exception path. The presenter's imports and the class comment about the jobs need to match, and the handler's comment should say that the job closes the file. It is probably also worth checking the case where pfd is opened but the job is never submitted. A test should check that the descriptor is closed after a successful restore and also after decryption or JSON parsing fails.